The rollback discount screen's line-item animation can run one tick longer than there are line items, which probably crashes it or shows a bad item at the end. The animation should step through exactly one tick per line item and then stop cleanly.

Right now the countdown length is 1000 ms times one more than the number of line items, with 1000 ms ticks. The comment next to it says why that is wrong. Each tick calls showNextItem, which indexes the line items by animationStep with no bound check, so the ticks must never outnumber the items. With three items the timer runs 4000 ms. That allows about one tick too many, and the last one probably reads past the end of the list. I will make the duration one second per item, so 3000 ms for three items, and correct the comment to match. I am not adding a bound check inside showNextItem for now. Keeping the timer in step with the data fixes the cause rather than hiding it.

Tick timing in CountDownTimer is not exact at the edges, so I still need to check that N items give at most N calls. With zero items the duration becomes 0 ms. I need to see what onFinish then does with the empty discountNames and discountAmounts. A test should drive the animation with several item counts, including one and zero, and confirm that animationStep never goes past the last valid index and that the final state still comes through.